The achievements overview wiring refers to its shared dependency marker type under several different unclear names (`hb.Dependencies`, `hb.Dependency`, `a_2`). The map the component builds, the injector and the fragment should all agree on one readable type, so lookups compile and the code is easier to follow.

Today `mapOfClassOfAndDependencies` in `DaggerAchievementsOverviewComponent` builds a fresh map on every injection. The map's type is `Class<? extends Dependencies>` to `Dependencies`, imported from `hb`. It registers the component itself under both `AchievementCommonDeps` and `AchievementAwardsDeps`. The members injector types the same map with `hb.Dependency`, and the fragment's `dependenciesMap` and `find` use `a_2`. These are three names for what must be a single marker type. If they drift, the provided map no longer matches the injected field's type. I'm moving everything onto `dependencies.AppDependencies`. I could keep one of the `hb` names and align the rest to it, but none of them says what the type is for.

The component, the injector and the fragment have to switch together. So do the resolver interface the fragment implements, and `AchievementAwardsFragment`'s lookup, which moves to `DependencyLocator.findDependencies`. `AchievementCommonDeps`, `AchievementAwardsDeps` and other components such as `ComplexWalletComponent` probably need to extend the new type, or `this` won't fit as a map value. I still need to check that. A test should pin down that `find` on the overview fragment returns the component for both deps classes, and that the awards fragment resolves both through the locator.